Adapters that extend ClickableRecyclerAdapter bind their rows through BaseViewHolder2 helpers that carry an odd "2" suffix, such as setText2, setVisibility2 and setBackgroundResource2. These names are awkward and differ from the usual view-holder vocabulary. The adapters should bind rows through plain setText, setVisibility and setBackgroundResource calls. Every row must look and behave exactly as it does now.

In AddressListAdapter2.convert, the receiver name, the masked phone and the address go through holder.setText2. The default tag is toggled with holder.setVisibility2: VISIBLE when getIsDefault() is 1, INVISIBLE otherwise. Both branches set it, so recycled rows reset. SignInAdapter, JuniorMemberAdapter, TaskAdapter, ExamineAdapter and FengCaiDynamicAdapter use the same suffixed helpers, and ExamineAdapter also uses setBackgroundResource2. The need is purely about naming. Presumably BaseViewHolder2 now exposes, or is getting, unsuffixed methods with the same meaning. I still need to confirm that they take the same argument types, including the Spanned from Html.fromHtml, and that they behave identically.

I rename the call sites rather than adding aliases on the holder, because keeping both spellings would leave the inconsistency in place. Everything else stays untouched. That includes the phone masking, which still throws on numbers shorter than 7 characters, the branch logic and the direct findView().setVisibility calls. Any remaining callers of the suffixed names elsewhere in the project must be updated too, or they will stop compiling once the old methods go. A test should bind default and non-default addresses and check that the text fields are filled and that tv_tag flips between VISIBLE and INVISIBLE on a recycled holder.